On the car post screen, a photo picked from the album and then sent through the smear screen never reaches the image strip. The chooser only passes the smear screen's result back unchanged, so the post screen gets no new pick and the photo is lost. The smear screen is also not given the post's existing photos together with the new pick. The smeared file, stored in the app's own files folder, is also not recognised as an absolute path. Smeared album photos should join the strip under their smeared file and be uploaded with the car like any other photo.

Today ImageChooseActivity handles the smear screen's return (request 638) by calling setResult with the smear screen's own data and finishing. The caller never gets the "image_list" of new picks or the DELETED_IMAGES list. As the comments describe it, "完成" supplies both of those, and the post screen reads them. So when I am on the post screen, open the album from the image strip, pick a photo, and choose to smear it, the post screen receives nothing it knows how to use. The strip keeps only its existing photos.

There is a second gap. The smear screen works from the shared selection, AlbumChooseActivity.selectedPhotos. When the post screen opens ImageChooseActivity directly, nothing sets that selection from the list the caller passes in, so whatever is left there is stale. The comment says AlbumChooseActivity seeds it for its own callers. So ImageChooseActivity should do the same whenever mLastSelectedImgPathList is provided, copying it so later edits do not change the caller's list. Then the smear screen gets the post's photos followed by the new pick, in order.

For the 638 result I want the same extras "完成" produces. The smear screen hands back the whole selection, with each entry in the same position as in selectedPhotos and smeared files replacing the originals. So I take getNewSelectedItem() and, for each pick, look up its source path in selectedPhotos. I swap in the entry at that index of the returned EXTRA_IMAGE_LIST, then add "image_list" and DELETED_IMAGES as "完成" does. I use lastIndexOf because new picks are appended after the caller's photos. If a path ever appeared twice, the later occurrence is the pick. I could instead rebuild the result from the smeared list alone, but that would mix the caller's old photos in with the new ones. Keeping the caller's contract of new picks plus deletions is simpler for the post screen. The mapping assumes the smear screen keeps length and order. If a pick were missing from selectedPhotos, the index would be -1 and the lookup would throw. Given the seeding above, that should not happen.

Next, the smeared file lives under the app's files dir. PublishCarAdapter decides whether a name is absolute by checking for "storage", "sdcard" or "data/data/". A files-dir path such as /data/user/0/... has none of those, so the adapter prefixes FD.FILE_PATH, and both display and upload break. Checking startsWith("/") says what is actually meant. Relative names like "side.png" still resolve against FD.FILE_PATH. I change both spots, the display branch and the upload File construction, so they stay consistent. AlbumChooseActivityTest's photo helper also has to become public so the post test can put an image in the media store.

The test in InnerNetPostActivityTest should drive the real flow. From the strip, it opens the photo popup and builds ImageChooseActivity from the intent the post started. It picks a bucket and the first grid item, taps finish, and takes the dialog's negative button into the smear screen. Beforehand it releases the ImageFetcher, so an album left open by an earlier chooser does not leak in. The test should pin down that the smear intent carries ["side.png", shot]. That proves the seeding works.

Then it copies the photo to a file in the files dir, as the smeared output, and feeds that back to the chooser. It passes the chooser's result intent on to the post screen. It waits for uploads to finish and checks that the strip's second item is named by the smeared path. Finally, the published car's images array should have length 2 instead of 1.